Conference services need to pass the outcome of server RPCs back to callers' DDCallback. Today each call site has to wire this up itself, and when a request fails the server's own error code and reason can get lost. Every service should report results consistently, including the server's failure details.

BaseService already builds a DDCallback wrapper that logs a warning with the service name and then calls CallbackUtil.notifyFail. RPC calls, though, take a RequestCallback, which reports through onLoadSuccess(result) and onException(code, reason, throwable). Services probably write their own anonymous RequestCallback each time to turn that into DDCallback calls. Those copies are easy to get slightly wrong. One might drop the code or reason, or skip notifying the caller altogether.

I'll add a static generic helper on BaseService. It takes a DDCallback<T> and returns a RequestCallback<T>. Success goes through CallbackUtil.notifySuccess. Failure builds ErrorInfo.create(code, reason) and goes through notifyFail. The Throwable is not forwarded. I'm making it static because, unlike the logging wrapper, it doesn't need getServiceName(). That means it doesn't log on failure; call sites that want a log have to add one. A null callback is probably handled inside CallbackUtil, which still needs a look. The service call sites elsewhere have to switch to this helper. A test should check that success passes the result through unchanged, and that failure delivers exactly the server's code and reason.